The order detail screens each build their server addresses from hard-coded URL strings written out in full at every call, and the host part differs from screen to screen. The online order screen, the pending-payment screen, the completed order screen and the house profile screen each point at a different host. Changing environments or fixing a path means finding and editing every copy by hand, and one missed copy leaves a screen talking to the wrong server. Every screen should take each endpoint from one shared definition, so all requests go to one consistent place.

This activity makes four kinds of request, each with the full address typed into the call: the order detail lookup (order/getOrderInfo), the check-in and leave picture lookup (order/lookUploadFile), cancel (order/cancelOrder) and refund (order/agreeRefund). The detail lookup appears twice, once for an order object and once for a bare order id. The picture lookup also appears twice, once for the check-in list and once for the leave list. Every copy repeats the host. The other order screens repeat the same paths, and each has its own host. Nothing ties them together, so they have probably drifted apart over time.

The root cause is that no single place owns the endpoint list. I want a shared set of constants in HttpUrlConstants: order_info, get_order_picture, orderCancel and orderRefund for this screen. The other screens add pay, house_profile, house_price, housingIsAttention and housingDoAttention. Every call site then passes the constant and keeps its params, response class and listener as they are. I could instead add a per-activity base URL field and join paths to it, but that still spreads the path strings across files and keeps a copy of the host in each activity. One constants class, shared by all screens, is the smaller and more direct fix. I should check that HttpUrlConstants exists with these exact names, or create it, and that it points at the host the project really means to use.

This file also reads its launch parameters through getParams_2() instead of getParams(): the intType check that hides mOrderDetailOnlineCancelOrder, and the three-way choice between getCreateOrder(), getOrder() and getOrderId(). The house profile screen makes the same switch. Why that accessor is named this way is unclear. Before I switch, I need to confirm that BaseActivity offers getParams_2(), and that it returns the same object, with the same getIntType, getCreateOrder, getOrder and getOrderId getters. The order of the checks and what each branch does must not change. A created order is used directly and calls setData(). The other two paths fetch the detail asynchronously. With none of them set, mData stays null.

For edge cases, the house profile call adds the room id straight onto the URL. So house_profile has to end with the query prefix, roomId=, or the request loses its parameter. That lives in another file, but it affects how I define the shared constants. Here every endpoint is used as a whole address with a Params body, so no concatenation is involved. Each constant must resolve to the same path the literal used, including the two picture calls, which must both still use lookUploadFile. The success and error handling stays as it is: the toasts for empty picture lists, the cancel and refund success messages, and error toasts.

Beyond this activity, OrderDetailNeedPayActivity, OrderDetailCompleteActivity and HouseProfileActivity need the same swap and import. Other screens not yet touched probably still carry literal URLs, and a search for the path fragments should find them. Once I am done, no activity should contain a literal host.

A test should check that each constant equals the expected full path. order_info should end in order/getOrderInfo, get_order_picture in order/lookUploadFile, orderCancel in order/cancelOrder and orderRefund in order/agreeRefund. All of them should share one base. For this activity I would pin down three things. Each of the three entry routes triggers the right behaviour through getParams_2(). intType 3 hides the status button. The cancel and refund calls hit the shared addresses.